The singleton that holds point-recording limits is called SettingsManager2, which tells a reader nothing about its contents. It sits right next to SettingsManager and is easily confused with it. It should get a name that says it holds record settings (topo, fast, tilt, house, continuous and record interval), so call sites read clearly. Behaviour must not change.

Right now ProjectManager resets SettingsManager2 along with the other configs when defaults are restored, and loads it when a project is opened. The recorders get their limits from the same singleton: QuickRecordMode, TiltRecordMode, LandformRecorder, HouseCornerRecorder and ContinuumRecorder each fetch them in the constructor, and several fetch them again when recording starts. The refresh listener in the record-settings dialog also uses it. The only thing wrong is the name. It looks like a second version of SettingsManager, but what it actually holds is per-mode record limits and the record interval.

I'll rename the class to RecordConfig and update each import and getInstance() call to match. The methods keep their names (reset, load, refresh, get*PointConfig, getContinuousConfig, getRecordInterval), so the order of calls in ProjectManager's reset and load paths stays as it is. I'm not adding a deprecated alias. That would keep both names alive and leave the same confusion in place. Other callers not covered here still need a grep, and so do any Android manifest or reflection references. The tests in RecordModesTest and MainSurveyActivityTest only need their references renamed. They already check the continuous interval and set the topo record count, and that coverage is enough to show behaviour hasn't changed.